The fragment navigation helpers call one-letter methods on FragmentTransaction and FragmentManager, such as b, g, j, s, J0 and G0. It is unclear what these are, they are hard to review, and they probably do not build against the fragment library the project uses. Showing, replacing and clearing the music-service pages should keep working as intended. A page is added or replaced in its container and optionally placed on the back stack. Commits should not crash when the host state has already been saved. The back stack should be emptied or popped as each helper's comments describe. The root page container needs the same fix.

Every helper here follows one pattern. It gets a FragmentManager, optionally sets the enter and exit animations, puts a fragment into a container id, optionally records the transaction on the back stack, and commits. Others pop the back stack one or more times. Each step is written as a call to a method with an unclear short name: b(containerId, fragment), g(null), j(), s(containerId, fragment), J0() and G0(). The surrounding lines tell me what each one is meant to do. A method taking a container and a fragment followed by an optional back-stack step is an add. The one used in the "replace" helper is a replace. g(null) sits under the addToBackStack flag. j() ends every transaction. The pop loops use J0 in a loop that must shrink the count synchronously, and G0 in a follow-up loop and in the single-pop helpers.

So I map these onto the public API. b becomes add and s becomes replace. g(null) becomes addToBackStack(null). J0 becomes popBackStackImmediate and G0 becomes popBackStack. For the commit I use commitAllowingStateLoss rather than plain commit. These helpers are driven by navigation events that may arrive after onSaveInstanceState, and a crash there is worse than losing a transient page on restore. The other option the code suggests is commit, or commitNow. commit would throw in exactly that window. commitNow would reject transactions that go on the back stack, and the helpers do use the back stack. The choice for the pops follows the loop structure. The first while loop checks getBackStackEntryCount each pass, so it only terminates if each pop takes effect at once, which is what popBackStackImmediate does.

As the comment says, the second loop runs only if entries remain after the first. That happens only when the first breaks on an exception. The second loop uses popBackStack, which is asynchronous, so the count will not drop during the loop. If it ever runs, it may keep enqueueing pops until something throws. I am not changing that behaviour now, but it still needs a look. The single-pop helpers are simpler. They do nothing on an empty back stack and print exceptions instead of rethrowing, and that guard and handling stay as they are.

Several edge cases carry over unchanged. The add helpers log "containerLayoutId error" and skip the transaction when containerId is not positive. The bounded loop pops at most backSize times and stops early when the stack is empty or a pop throws. The clear-all helper null-checks fragmentManager on every iteration. Animations are still applied only where the helper already applied them, either always or behind isAnim.

RootFragment has the same pattern when it adds its content fragment to ROOT_CONTAINER in the child fragment manager, so it gets the same mapping. The container id and the animation ids are referenced through small holder classes in the recycler-view package, backed by the app's resources. I need to confirm those resource names exist so the helpers resolve.

A test should pin down several behaviours. Adding with addToBackStack true raises the back-stack count by one, and with false it leaves the count as it was. The replace helper leaves a single fragment in the container. The clear helper empties a stack of several entries synchronously. A single pop on an empty stack is a no-op. Committing after the host activity has saved its state does not throw. A non-positive container id leads to no transaction and no crash.